ActivityWindowManager no longer builds against the reworked floating-window classes. The position store now returns a stored location that may be absent, and the companion helpers on FloatBaseView and BottomCloseLayout, along with the touch view's close text, are now reached through accessor methods. The manager should compile again and keep its behaviour: restore a window's saved location, falling back to 0 when nothing is saved, and keep the bottom close-area logic intact.

Right now the manager reads a window's location with positionStore.getWindowLocation(windowName).value(), which assumes a non-null wrapper. The store's lookup now gives back a nullable pair whose second element holds the location. So I take the second element and fall back to 0 when the lookup returns null. 0 seems the natural default for a window with no saved position. I would rather handle null at this one call site than force the store to invent a value. That keeps "nothing stored" visible to callers.

The other breakages are in the move and release callbacks. They read FloatBaseView.emptyStringArray, BottomCloseLayout.fullHeight and touchView.closeText as properties. Those are now exposed only through getEmptyStringArray(), getFullHeight() and getCloseText(). These are mechanical renames, and the logic stays the same. Names in the empty array return early in onWindowMoving and always call slipToBoundary on release. A bottom edge at or below fullHeight shows the complete close hint during a move and removes the window from windowMap on release. A bottom edge above it shows the partial hint and snaps the window back. I keep the inclusive "<=" and the strict ">" exactly as they are, so a bottom exactly at fullHeight still closes the window.

Other callers of getWindowLocation and of these members probably need the same treatment and still need a look. A test should cover a window shown with no stored position starting at location 0, and one with a stored pair starting at its second value. It should also release a window with its bottom exactly at fullHeight and confirm it gets removed.